The HCG record editor's action listener, which handles delete, the P-unit picker and save, no longer builds against the rest of the project. It still refers to a binding base type, a call type and a collection helper that the surrounding code no longer uses. The fragment's binding is an androidx ViewBinding, and user info now arrives as an RxJava Observable that the save mapper flat-maps. The listener should compile against these types without any change in behaviour. Delete must still go through its confirmation dialog, and every validation failure must still show its toast.

The listener switches on an action index. Case 0 asks for confirmation through a companion show call, and the record is removed only from the dialog's callback. Case 1 reads the P input view from the host fragment's binding. The save case reads the HCG, P and E2 values and units and the doctor's advice from `HcgEditFragmentBinding`. It checks that a non-empty P value has a unit in `HcgTrendViewModel.ngUnits` and that a non-empty E2 value has a unit in `pgUnits`, and it requires at least one value. It then posts a loading event and flat-maps `UserInfoRepository.INSTANCE.getUserInfo(true)` into `HcgRecordSaveMapper` before subscribing a `SaveObserver`. Whenever a check fails, it shows a toast for the chosen string resource.

The trouble lies in the types this code names. It declares the binding locals as `bindings.BaseViewBinding` and holds the user-info result as `rx.Call`. The unit checks go through `kotlin.collections.n_2.b0`, a helper whose purpose is unclear from its name. The dialog callback is a class called `HcgEditFragment$doDelRecord$1`. The repository now returns `io.reactivex.Observable<UserInfo>`, and `HcgRecordSaveMapper` now implements `io.reactivex.functions.Function` and returns an `Observable<JsonObject>`. So the `Call` local and its `flatMap` no longer line up. The sibling `HcgTrendClickListener` already holds user info as `Observable`, and this file should match it.

My plan is to retype every binding local to `androidx.viewbinding.ViewBinding`. Each is still null-checked through `StrategyFactory.checkNotNull` and cast to `HcgEditFragmentBinding`, so the change is only in the declared type. The call local becomes `Observable`, and the chain keeps the same `flatMap` and `subscribe`. For the unit checks I'll use `contains` on the unit collections. That states the intent plainly, where the `b0` helper does not, and it keeps the same membership semantics as long as `ngUnits` and `pgUnits` are collections. I still need to look at how they are declared in `HcgTrendViewModel`. For the delete dialog I'll give the callback class a readable name, constructed with the host fragment as before, and I'll move or rename the existing class to match. Every call site that constructs it has to follow.

For the toast I'll call `ToastUtil.showToast(resId)` directly. `util.Logger` is meant as a logcat logger, and its toast members only forward to `ToastUtil`. Going through Logger would be an extra hop, and logging is not what this listener wants here. Those forwarders call `ToastUtil.show`, so I need to confirm that `ToastUtil` also exposes `showToast(int)` or use `show`. The unused `Logger` import goes away.

The edge cases are in validation. An empty P value skips the P unit check, and so does an empty E2 value. If all three values are empty, that is its own failure. `contains` has to handle a null unit string as "not contained", which is what the old helper probably did. The loading event must still be posted before the request starts. The toast must still be reached only when a check fails, and retyping locals cannot change that control flow.

A test should pin down four things. A P value with a unit outside `ngUnits` yields `pls_set_p_unit`. An E2 value with a unit outside `pgUnits` yields `pls_set_e2_unit`. All-empty input yields `pls_set_at_last_one_complete_value`. Valid input emits `LoadingEvent(true)` and subscribes the save chain, with an edit when the record id is positive and a new record otherwise. Another test should check that delete only shows the dialog and does not remove the record until the callback fires.